When the server returns several endurance zone sets, each linked to different exercises or sports, only the last set saved keeps its exercise links. Picking an earlier sport, such as cycling after a running set has been stored, shows no matching zones. Every sport should keep the zones of its own set, so the preparation screen shows the right zones for the chosen sport.

Right now `EnduranceZonesSetDto.insertOrReplace` calls `enduranceExercise2ZonesSetDao.deleteAll()` before it writes its own link rows. Since `GetEnduranceZonesSetRequest` saves every set from the response one after another, each save wipes the links of the sets saved before it. Only the last set ends up with any exercise links. I want each set to delete only its own rows, filtered on `Endurance_zones_id` equal to its id, so the sets no longer clobber each other. The global wipe was probably also clearing out links that no longer exist on the server. Once each set only deletes its own rows, that job has to move to the request: inside the same `runInTx`, next to `dao.deleteAll()`, it clears the link table once before any set is inserted. That way stale links from sets the server dropped don't linger, and readers still never see a half-empty state.

For the test, I add a copy of the second set with a new id, 72, linked to a different exercise (660), after the existing ones. Then I pick the sport at index 1, choose zones, and check that the zones row still reads "Endurance". With the old code that set's link would have been erased by the later save.